The composer code is cluttered with casts that do nothing: values are cast to the type they already have, null is cast to String, and arrays are cast to Object[]. Compilers and IDEs flag these as warnings. Remove them so the code reads cleanly, and keep behavior exactly the same.

In the group property sheet's tree cell renderer, `renderer` is cast to DefaultTreeCellRenderer four times in a row before setIcon, setOpenIcon, setClosedIcon and setLeafIcon are called. The cast would only be needed if the field or variable were declared with a wider type. It is probably already declared as DefaultTreeCellRenderer, which makes the casts dead weight. I still need to confirm that declaration. If it turns out to be a plain TreeCellRenderer, the casts have to stay, or the declaration has to be narrowed.

The same cleanup applies across the project. In ElementContext, `_page` is cast to PrototypeWizardPage. There are (Object[]) casts around `names` in GroupBuffer, a cast to IlvGraphic on `target`, and a (String) cast on null in ImportBehavior. That last one deserves care. A typed null can select a constructor overload, so I must check that PrototypeChooser has no competing overload. Otherwise the bare null becomes ambiguous or binds to a different constructor. No runtime behavior should change, so a successful compile with no new ambiguity errors, plus the existing tests, is enough.